The option picker that opens when a user edits a body-data value is built through a chain of single-letter calls such as a, b, h and d. It is unclear which setting each call controls, and the inline comments do not reliably match them. This makes the dialog hard to maintain or restyle. The picker should be configured through the picker library's normal, readable builder options, so anyone can see what each setting does. Its appearance and behaviour should stay as intended: colours, text sizes, visible rows, initial selection, label, and non-cancelable outside taps.

Right now the builder chain after the option-select listener sets everything through overloaded one-letter methods. Two calls named a take strings, others take colours, a float, a typeface, booleans or a ViewGroup, and pvOptions.d() shows the dialog. Only the argument types tell the calls apart. The comments beside them look unreliable. The #FAFAFA call is commented as the wheel background, but by its place in the chain it reads like the title bar colour. The white calls are labelled "selected item colour" and "content text colour", but they probably set the divider and the wheel background. I want each call rewritten as the library's named setter, ordered to match its argument, and each comment fixed to describe what the call really does.

I map them one by one. The two strings become submit and cancel text, and 16 becomes the submit and cancel text size. The two colours become the submit and cancel colours, #FAFAFA becomes the title background, and the white values become the divider and background colours. The count of 5 becomes visible items, 2.5f becomes line spacing and 20 becomes content text size, and DEFAULT_BOLD stays as the typeface. The booleans become center-label off, cyclic off for all three columns and outside-cancel off, with restore-item on. defaultIndex becomes the selected option, defaultLabel becomes the first label, and the decor view becomes the content root. The chain then ends in build and a plain show call. The picker and listener logic, setPicker(dataList) and the call to updateBodyData stay the same.

Other files probably change with this, for example the picker dependency or other screens using the same chain. Those still need a look so every call site uses the same API. A manual check should confirm the dialog opens on defaultIndex with the correct label, and that tapping outside it does not close it. It should also confirm that the colours look right and that confirming still sends the chosen value.